The menu loader no longer matches the screen, item group, menu item, entry, config and switch-drawable classes it uses. It still refers to members under names those classes may no longer have, so it probably fails to build against them. It should work against those classes as they stand today and keep its current behaviour. That behaviour covers caching parsed screens, collecting the groups listed in a screen's content section, building entries with split titles, picking the clipboard item's label, setting switch states, and releasing cached screens on teardown.

Today the loader looks a screen id up in `ai.screens`. On a miss it calls `ai.loadScreen(s)` and stores a non-null result in the sparse array. It then reads the "DATA_CONTENT" section through `ss.getSection(ss.getSource(), ...)` and splits its CONTENT value on commas with escapes honoured. Each id is resolved with `ss.getElement(1, id)`, and the resulting `ItemGroup` is stored under `sss.id`. From each group's items it builds `MenuEntry` objects. It assigns `id`, `icon`, `menuData` and `titles`, splits the title on '|', and for 1064 chooses the first or second part from `config.pasteMode`. `applyItemFlags` reads `hanziMode`, `dynamicPageMode` and `pasteMode` and picks `onState` or `offState` on the `SwitchDrawable`. The release path calls `release()` on every cached screen.

The need is that these member names probably no longer exist on the classes they point at. Nothing else in the project is being touched for this, so the other classes are the fixed side. The loader has to move to whatever those classes expose now. From what I expect to find, the screen offers `createScreen`, `getConfigMap`, `getConfigPath`, `getValue` and `clearCache`. The group's key field is `type`. The menu item has `itemId`, `code` and `text`. The entry has `width`, `height`, `action`, `labels` and `label`. The config has `traditionalChinese`, `nightMode` and `clipboardOpen`. The switch drawable has `first` and `second`. I still need to open each of those classes and confirm every name and type before relying on it. Some of the entry field names are unclear for what they hold, since an item id goes into `width` and the item's `code` into `height`. I'll keep the old mapping by position rather than guess at new meaning.

I prefer adapting this one file over adding compatibility aliases to the other classes. Aliases would leave two names for the same state and spread the mismatch further. The loader is the only consumer that is out of step, so renaming its references keeps the change local and keeps behaviour identical. The comments mentioning `pasteMode` should follow to `clipboardOpen` so they stay accurate.

Several edge cases have to be preserved exactly. A null screen from `createScreen` must still not be cached. Empty or missing CONTENT must still skip group collection. Ids that resolve to nothing are still skipped. Groups are keyed by `type`, so a repeated id still collapses to one entry. Groups without items still produce no EntryList. A single-part title is still used unchanged as `label`. For 1064 the first part is shown when `clipboardOpen` is true and the second when it is false. In `applyItemFlags`, 1064 stays inverted, so `first` is chosen while `clipboardOpen` is off. Any command other than 1034, 1035 and 1064 still returns before the cast to `SwitchDrawable`.

Nothing outside this file should need to change. I do need to check the types, though. `type` on the group and `itemId` and `code` on the item must be ints, and `labels` must accept a `String[]`. Otherwise assignments would silently change meaning or fail to build. I should also check that `first` and `second` are the same type as `current`.

A test should load a screen whose content section lists group ids, including an unknown id and a repeated one. It should then check that the groups are keyed by `type`, that entries carry the item id and code in the expected fields, and that multi-part titles land in `labels`. It should toggle `clipboardOpen` and check the 1064 label, and run `applyItemFlags` for each switch command in both states. Finally, it should confirm that teardown invokes `clearCache` on every cached screen.